The temperature manager's init no longer matches how the map renderer exposes its weather layers. It still reaches the temperature layer through the context's old renderer field and the event dispatcher's layer collection. It should get the layer the way the rainfall, snow depth and UV rays managers do, so the temperature overlay keeps binding.

Right now init casts mMapGLContext.mapRenderer to NavMapRenderer and walks renderer.mapEventDispatcher.layers.temperatureLayer to find mTemperatureLayer. The sibling grid managers are moving to one pattern. They cast mMapGLContext.environment to NavMapRenderer and read the layer directly off it, as in rainfallLayer, snowDepthLayer and uvRaysLayer. The temperature manager is left on the old path through the dispatcher. Once the renderer stops publishing layers that way, this init will fail or point at the wrong thing. So I'll cast environment and take renderer.temperatureLayer. I won't keep a fallback through the dispatcher, because the others drop it too. The cast still assumes the environment really is a NavMapRenderer, as the existing comment says.

The other managers also renamed the inner field they call on the layer (onAttach becomes snowDepthRenderer, rainfallRenderer becomes renderer, drawer becomes renderer). The temperature manager probably calls into its layer the same way further down, and those calls still need a look against the temperature layer's current shape. The starting times in init stay as they are: both begin at ONE_HOUR_AFTER. A test should check that init binds the renderer's temperatureLayer when the environment is a NavMapRenderer.